Our Kotlin data-binding classes, such as the registration overview binding, still call view helpers the Java way, as ViewExtensions.setOnClick(view, listener) and ViewExtensions.setVisibleOrGone(view, flag). The helpers in app.ui.helpers are meant to be used as Kotlin extensions on views, while the Java bindings keep reaching them through ViewExtensions. The Kotlin bindings should call them as extensions on each view. Nothing else may change: the same views get the same listeners and visibility under the same dirty-flag conditions, so rows and their values still show or hide together.

Today the overview binding's executeBindings does its view writes inside blocks guarded by dirty-flag masks. Under 0x18 it wires click listeners on the button and on label1, label2, label3 and label12. Under 0x1a it sets the visibility of the four containers, topUpGroup, animationView and many labels, with the Vb.J_2.r text writes in between. Every setOnClick and setVisibleOrGone call goes through the ViewExtensions holder and passes the view as the first argument.

The helpers in app.ui.helpers are becoming top-level extension functions. The Java bindings I am touching alongside this one, DeleteAccountBinding2 and ScannedEvseResultBinding, move from BindingAdapters to app.ui.helpers.ViewExtensions and call it statically. That suggests ViewExtensions is probably the JVM-facing class name of the helpers file, and I still need to confirm how that name is set. If so, Kotlin cannot refer to that facade class by name. The Kotlin callers have to import app.ui.helpers.setOnClick and app.ui.helpers.setVisibleOrGone and call them on the receiver. I also drop the old ViewExtensions import here. ReceiptCellBinding gets the same treatment for playAnimation, setAnimationActive, setOnClickCallback and setVisibleOrGone.

I could instead keep a Kotlin object named ViewExtensions that forwards to the extensions, so this file stays untouched. But that leaves two entry points to maintain and keeps the non-idiomatic form in Kotlin. Rewriting the call sites is a purely mechanical change: view.helper(arg) in place of ViewExtensions.helper(view, arg). It keeps each call under the same mask and in the same order. I leave the Vb.J_2.r text writes as they are, because they belong to a different helper.

The receivers need some care. topUpGroup is a ConstraintLayout Group, animationView is a MelranexAnimationView, and button is a Button. The extension receiver has to be View, or something broad enough, or those calls won't resolve. Group visibility is special: it propagates to the referenced views, so the receiver must still be the Group itself and not a cast to something else. The argument types must also match. Values like initialFeeVisible or showVoucher may be nullable Booleans defaulted in skipped branches. If the extension takes a non-null Boolean where the old helper took a nullable one, this would stop compiling, or need coercion that changes behaviour. I need to check the declared parameter types before touching each call. Likewise setOnClick must accept the listener types built under 0x18, and those listeners may be null before the view model is set.

The imports end up above the android ones. That is only ordering, but a lint rule may complain, so I'll check the project's import order. Other Kotlin bindings that still use the ViewExtensions.x(view, …) form will break once they can't resolve it. I should search the module for remaining Kotlin uses and convert them too, while leaving Java callers on the static form.

A test should pin the observable behaviour, not the syntax. After binding a view model, every listener is set on the button and the four labels. Toggling initialFeeVisible hides firstContainer together with label5, label6 and label7. Toggling minimumMonthlyVisible does the same for secondContainer, label8 and label9. topUpVisible controls fourthContainer and label14 to label16. showVoucher controls thirdContainer, label1 and label18, and imprintEnable controls label3 and label4. A rebind that touches only bits outside 0x1a must not rewrite visibility, because the comment warns that mismatched flags could show a row with a hidden value.